The match-detail score screen no longer lines up with the match data it receives. The match model now calls its fields home/visitor "scores", "match state" and "time", and the list adapters already use these names. The score callback still asks for the older score, status and start-time accessors, and it closes the loading indicator through an activity helper that probably no longer exists. The screen should again show both scores, the team names and the kickoff time. It should pick the right layout for not-started, live and finished matches, and close the loading dialog on every path.

When a request completes, `ScoreRequestCallback` parses `matchInfo` and fills the activity's views. It sets `visitorScores` and `homeScores` from `getVisitorScore()`/`getHomeScore()`, sets the team names, then branches on `getStatus()`. Status 0 hides the video and the "vs" view, shows the time formatted from `getStartTime()`, and sets the prospect icon. Status 1 sets the playing icon. Anything else hides the video and greys the losing side's score. `onError`, the status-0 and finished branches, and the catch block all call `holder.activity.dismissLoading()`.

The root cause is the renamed model. The adapters now read `getHomeScores()`, `getVisitorScores()`, `getMatchState()` and `getTime()`. This callback still uses the old accessors, so it probably no longer compiles against the current bean. For the loading indicator, activities in this code base appear to hold a plain `Dialog loadingDialog` built by `DialogUtils.createLoadingDialog`. I'll call `holder.activity.loadingDialog.dismiss()` directly rather than restore a wrapper method, which matches how that field is used elsewhere. I still need to confirm that the score activity creates `loadingDialog` before any request goes out. If it doesn't, `onError` or the catch block would throw on a null dialog.

The branch structure and visibility rules stay as they are; only the accessors change. I should check that `getMatchState()` on this data class uses the same numbering, with 0 meaning not started and 1 meaning live, as the "状态" comment and the adapters assume. I should also check that `getTime()` returns whatever type `DateUtils.formatMatchTime` expects. In `StickyAdapter` the schedule's `getTime()` is a string parsed with `Long.valueOf`, so the match data may differ. The score subtraction also needs `getHomeScores()`/`getVisitorScores()` to be numeric. The live branch still leaves the dialog open, and the tie case still falls into the else branch.

A test should feed the callback canned responses with a match state of 0, 1 and another value. For state 0 it should check that the time view shows the formatted kickoff time. For a finished match with a home lead, it should check that the visitor score takes `text2_bg`. The name and score views should read from the renamed fields in every case. Separately, an error response and a malformed body should each leave the loading dialog dismissed.